The file-list fragment, along with several sibling list fragments, does not build against the support library's ListFragment. It calls and overrides single-letter methods such as c(), K(), a(MenuItem), d(Bundle), b(boolean), l() and p(), which ListFragment does not declare. As a result the @Override annotations have nothing to attach to, and the lifecycle and menu callbacks never run. The fragment should use the standard Fragment and ListFragment API so the project compiles and the behaviour works again: creation, the options menu, select all / unselect all, item taps and cleanup on destroy.

This fragment already declares that it extends ListFragment and overrides onViewCreated under its proper name. Most of its other code does not match that base class. It reaches its host through c(), gets the list through K(), and handles menu items in a(MenuItem). Setup runs in d(Bundle), which calls b(true), and it overrides l() and p() for resume and destroy. None of these names belong to ListFragment, so every @Override on them fails to compile, and every call to c() or K() is an unresolved method. The sibling fragments have the same problem. One of them even extends a class named ay instead of ListFragment. So this is one project-wide fix, and this file is one part of it.

From how each call is used, I can tell which framework method it stands for. c() is always cast to MainActivity or passed where a Context is expected, so it is getActivity(). K() receives setAdapter, setOnItemClickListener and setOnScrollListener, so it is getListView(). a(MenuItem) switches on R.id.action_select and R.id.action_unselect and then defers to super, so it is onOptionsItemSelected. d(Bundle) builds the adapter, the storage-root list and the ProgressDialog, so it is onCreate. The b(true) inside it has to be setHasOptionsMenu(true). l() is an empty pass-through, which fits onResume. p() interrupts scanThread, which belongs in onDestroy.

I considered keeping the short names and adding small forwarding helpers on a shared base class. That would only hide the problem. The overrides still would not be called by the framework, because Fragment dispatches to onCreate and onOptionsItemSelected, not to helpers. Renaming to the real API is the only way the lifecycle actually reaches this code. It also keeps this file consistent with the sibling fragments that are getting the same treatment.

A few details need care. setHasOptionsMenu(true) has to stay in onCreate. Without it, onOptionsItemSelected never fires and the select and unselect actions stop working even though they compile. The select branch only flips rows whose isHidden is false, and the unselect branch only flips rows whose isHidden is true. Each flip is reported through setItemSelected, followed by a single updateCartUi call. That logic stays exactly as it is, with getActivity() in place of c(). onDestroy must still call super first and then interrupt scanThread only when it is non-null. The MainActivity casts now go through getActivity(). I will keep them as they are rather than add null checks, since that would change behaviour this task is not about. Whether any of these handlers can run while the fragment is detached still needs a look.

Beyond this file, the other list fragments get the same renames. The two that call e(true) map it to setListShown(true), including the Javadoc that mentions it. The one extending ay has its superclass and import switched to ListFragment, and its a(LayoutInflater, ...) and a(Menu, MenuInflater) overrides become onCreateView and onCreateOptionsMenu. Any adapter or scroll-listener class that calls these fragments' methods by the old names probably needs checking as well.

For tests, the project first has to compile with every @Override resolving. After that, I want coverage of the following. Choosing the select action marks every unselected row and calls setItemSelected once per changed row. The unselect action does the reverse and calls updateCartUi(false). Tapping a file row toggles its state and updates the cart. Destroying the fragment while a scan is running interrupts the scan thread. The menu items only appear if setHasOptionsMenu is still wired, so a test that the options menu dispatches to this fragment would catch a missed rename there.